The suspend extension that stores a custom country has a misleading name, `addButton`, and opaque parameter names, `request` and `s`. The same kind of naming runs through the view model's coroutine helpers. The helpers should say what they do, so the call sites and the duplicate-entry toast are easy to follow. Behaviour must not change.

Right now `MainActivityViewModel.addButton(request, s)` casts the country to `EntityItem` and inserts it through `customCountryDao()`. It catches `SQLiteConstraintException` and, on the main dispatcher, shows a toast built from `s` that says the entity is already present and the old one must be deleted first. The function adds an entity, not a button, and `s` is really the entity's display name. It also copies `favoritesRepository` into a local that adds nothing, so I can use the property directly. I'll rename the function to `addEntity` and the parameters to `entity` and `entityName`. The try/catch, the Main-context toast and its wording stay exactly as they are.

The Java caller in `AddEntityClickListener` calls `AddButtonContinuationKt.addButton` with a continuation, so it has to switch to `addEntity`. I'm fixing the literal 0 there to `Toast.LENGTH_SHORT` while I'm in that file. Sibling helpers such as `setFav`, `setLastUsedTab` and `showRewardedInterstitialAd`, plus some view-model fields, get similar renames in the same pass. A test should pin down that inserting a duplicate still shows the same message and does not throw.